The dealer map wraps each marker in a catch-all for RuntimeException, so any failure, whether bad coordinates or something unexpected, is silently swallowed and the dealer just vanishes from the map. Failures there should surface rather than be hidden, so data and code problems get noticed.

Right now the loop over new DealersHandler().getAllWithOneS() parses each dealer's latitude and longitude with Double.parseDouble, adds a titled marker, and tags it with the DealersModal. All of that sits inside a try that catches RuntimeException and ignores it. That is far broader than its comment implies. It hides a NumberFormatException from malformed coordinate strings, a NullPointerException from a null latitude or longitude, and any NullPointerException from setTag if addMarker ever returns null. I want to drop the wrapper entirely rather than narrow it to NumberFormatException, because narrowing would still hide bad dealer data. This fits the same cleanup of defensive guards elsewhere, such as in CarFragment and ConnectionDetector.

The cost is that one bad record now stops onMapReady, so the remaining dealers and the location handling after the loop never run. I still need to check whether the data behind getAllWithOneS reliably stores numeric strings. Out-of-range values probably do not throw, since LatLng likely clamps or wraps them. A test should confirm two things: valid dealers each get a marker tagged with their modal, and an unparseable or null coordinate now raises instead of being skipped.